In the screen-orientation helper, the `Display` obtained from the window manager sits in a local named `getOrient`. That reads like a method name, not an object, so the function is harder to follow. The project is cleaning up unclear local names in several classes. This variable should get a plain name that says what it holds. The orientation the function returns must stay exactly the same.

`getscrOrientation` takes the default `Display` from the activity's window manager and uses it along two paths. Below FROYO it calls `getOrientation()`. If that gives `ORIENTATION_UNDEFINED`, it falls back to the configuration, and if that is also undefined it compares `getWidth()` with `getHeight()` to pick square, portrait or landscape. From FROYO on it calls `getRotation()` and maps even rotations to portrait and odd ones to landscape. The only problem is the name `getOrient`, which looks like a getter call at every use. I'm renaming it to `display`, which matches its type and is the obvious choice. The other locals, `orientation`, `config` and `rotation`, are already clear, so I'm leaving them alone.

Every reference has to change together: the declaration, the `getOrientation` call, the two width/height comparisons and the `getRotation` call. If one is missed, the code won't compile. Nothing in the logic changes: not the version checks, the fallbacks nor the rotation mapping. Behaviour stays identical, so no new test is needed. Any existing checks of the returned orientation should still pass, and a successful build is the real confirmation.